The code that turns the slot's stack into a sell offer is hard to read. It uses a mutable variable that is reassigned once, and the same stack goes by two names. It should read as one straight line of steps, and the offers it posts must stay exactly as they are now.

Right now the method copies `itemToSell`, puts `copy.getWrapped()` into a `var wrapped`, and then reassigns it with `tryUnnote()` so a banknote is offered as the item it stands for. It then takes `toRealStack().stack` as `origStack`, sets its count to 1, and aliases it as `item`. The `var` and the extra alias add nothing. Nothing else reassigns `wrapped`, and `origStack` is only used to set its count and to set `item`. So I can chain `getWrapped().tryUnnote()` into a single `val` and name the real stack `item` from the start. This is purely a readability change, not a fix.

The order has to stay the same. Unwrapping still works on the copy, so the slot's stack stays untouched. `count` is still read from the unnoted `wrapped` after the real stack's count is set to 1. `func_190920_e(1)` still mutates the stack returned by `toRealStack()`. That is probably a fresh stack, but I want to confirm it doesn't share state with `wrapped`. A test should check two things. Selling a banknote should post the underlying item as a one-item template with the note's full quantity as count. The stack in the slot should stay as it was until the slot is emptied.